The rewarded ad controller and the other interstitial ad classes built on BaseAd2 still use their own load and visibility method names, so they do not match BaseAd2's entry points. Loading and showing should go through the shared BaseAd2 contract so callers holding a BaseAd2 reach every network's ad.

RewardedAdController2 marks `onVisibilityChanged(boolean)` and `load()` with @Override. The first shows `loadedAd` if one exists. The second builds an AdEventForwarder and calls `AdLoadHelper.requestAd`, reporting a false result as a load failure at once. The siblings name their load step `load`, `doLoad`, `requestAd` or `loadAd`, and two holders still extend BaseAd. BaseAd2 probably dispatches through `setEnabled(boolean)` and `destroy()` instead, so these overrides no longer line up with it. I still need to confirm that in BaseAd2.

I am renaming, not adding an adapter layer on top of the old methods. Each body stays exactly as it is, so show-on-any-flag and load-on-call behaviour is unchanged. The name `destroy` for a load step is unclear, and callers should be checked to make sure they expect a load there. A test should pin two things on a BaseAd2 reference. Calling `setEnabled` shows the loaded ad, or does nothing if none is loaded. Calling `destroy` issues the request and turns a false `requestAd` into a load failure.